The menu-item methods name their integer argument inconsistently across the plugin and content-pane classes: mode, context, row, group, id, menuID, rowIndex, loc, nodeType. The value is always a menu type, such as PLUGIN_TYPE or VIEW_TYPE, so names like "row" mislead readers. The name should be uniform everywhere, with no change in behaviour.

In CollectionPlugin, getMenuItems takes an int named row. It compares that value to PLUGIN_TYPE to add the CollectionAddAction item and otherwise passes it to the superclass. The value is not a row at all. It is one of the menu type constants that IGUIPlugin defines. The same parameter is called mode in the interface and in DefaultGUIRuntimePlugin, context in ContainerPlugin, and nodeType or loc on the workspace window side. The project already calls these "menu types" in its javadoc, so menuType is the name to use across the board.

This is a pure rename. Java matches overrides by signature, not by parameter name, so dispatch is unaffected. I also reword the comments and javadoc that say "row", "mode" or "context 2" so they talk about menu types. There are no edge cases. The tests that matter are the existing ones: for each type, each class must return the same items as before, for example the Add item only for PLUGIN_TYPE and the superclass result for every other type. The remaining implementors still need a look so that none keeps an old name.